The QR code button in account settings, like many other buttons across the app, opens its screen by a hard-coded class-name string. A rename or move of the target activity would compile fine and only fail when tapped. Navigation targets should be checked at compile time.

Right now QrCodeClickListener builds its Intent with setClassName(fragment.settingActivity, "cn.com.renlaza.diandi.ui.zxing.QRCodeReviewActivity"). The compiler can't verify that string. If QRCodeReviewActivity is renamed or moved, the listener still builds, and the mistake only shows up at runtime when someone taps the QR entry. The same string-based pattern is in the homepage listeners: the circle QR listener, the add-contact and create-circle listeners, the contacts, circles and events management listeners, search, settings, and the circle detail settings listeners. So I'm converting all of them together rather than just this one.

The fix is to import QRCodeReviewActivity and use new Intent(context, QRCodeReviewActivity.class). That gives the same explicit component, but the compiler checks it. The "id" extra from DiandiApplication.getInstance().getUserId() and "isUser" set to true both stay the same. The intent is still started through fragment.startActivity. A quick check that tapping the QR button still opens the review screen with those extras is enough.